In the home activity's first-launch check, the preferences file is opened with a bare 0 as its mode, and the local variable uses the mPrefs field-style prefix. Both make the code harder to read. This should be tidied so the intent is clear, with first-launch behaviour exactly as it is today.

On first launch, onCreate reads the "FirstLaunch" boolean from the "FirstTime" preferences, defaulting to true. When it is true, it starts HowToPlayActivity, then writes false and calls commit(). The preferences are opened with the literal 0, which is the value of MODE_PRIVATE. A reader has to know that, whereas the named constant states it. The variable is also called mPrefs, and the m prefix usually marks a member field. Here it is a local, so I am renaming it to prefs and updating the edit() call that uses it.

Behaviour stays the same: same file name, same key, same default, same synchronous commit(). I am keeping commit() rather than switching to apply(), because the comment depends on the flag being stored before onCreate returns. This sits alongside similar cleanups, such as using Build.VERSION_CODES.M in place of 23. There is nothing new to test, except checking that the how-to-play screen still opens only on the first launch.